The read-failure messages for tables and queries are built from accessors that the updated dataset classes no longer provide in that form, so they no longer compile. The messages still need to show the qualified table name, or the query's SQL, along with the dataset name.

ReadFailure builds its table message from table.getTable().getQualifiedName(). It builds its query message from query.getQueryText(). Table2 and Query appear to have been reshaped alongside other model changes. Table2 now probably exposes the qualified name directly, and Query calls its text getSql. Neither old call path resolves any more. The wording of both messages stays as it is, and so does datasetName, which is still taken from getName(). The comment still holds: the message shows the qualified name, while the stored name is the source's own.

The fix is to call the new accessors in place: table.getQualifiedName() and query.getSql(). I'm not adding an adapter or keeping the old names around, because that would only preserve a shape the model has dropped. I still need to check whether Table2.getQualifiedName() can return null for an unresolved table, since String.format would then print "null". A test should build each failure and assert the exact message text and the datasetName.